The script-reading accessors in Level and the fields that Actor and Player fill from those scripts have names that say the wrong thing. itemCount, itemAt and itemValue count and read (type, value) pairs, not items. Type 3 sets a push speed and type 4 sets an upward speed that gravity wears down, but the fields are called pendingPush and pendingRecoil. The combo window is called a guard. This makes the movement and combo code hard to follow and easy to misread. I want the names and comments changed to describe what each thing actually does, with no change in behaviour.

Level stores each bank as a flat array of shorts that are read two at a time. itemCount returns half the array length, itemAt returns the even slot, which is the type, and itemValue returns the odd slot. So these are a pair count, a type lookup and a value lookup. I want to rename them pairCount, typeAt and valueAt, and update actionStart to use the new names. actionStart still searches for a type 7 label with the matching value and returns the index after it. The type comment on BANKS also needs fixing. Actor.tick stores type 3 in a field that Player applies every frame as a signed distance along attrs[15]. It stores type 4 in a field that Player turns into movement in direction 2 when positive and direction 3 when negative, and that consumeInput decrements each frame. That makes type 3 a push speed and type 4 a rise speed under gravity, not a "pending" recoil.

The primary item's comment talks about the guard, but events 8 and 9 open and close the window in which Player accepts the combo input, and attackStarted limits that input to one per window. I will call this the combo window and rename the Player field to match. I am keeping the script format and numbering exactly as they are. Only identifiers and comments change, so the data and control flow stay identical.

Every caller has to follow the renames. Effect.draw reads bank 2 through these accessors. Actor.tick, triggerAction, onReset and canAct use the fields. Player uses pairCount and typeAt to find the next type 9 link. Other classes probably call these names too, so I need to check the whole project. A test should confirm that pairCount, typeAt and valueAt return the same values as before for every bank, and that actionStart returns the same indices. It should also confirm that a jump still rises, then falls, and then switches to state 10 when the rise speed reaches zero.